The paper list fragment no longer builds against the current shared adapter library. Holder registration still goes through the holder manager's old map accessor, and the deferred exam-info refresh still calls a summary API directly. The fragment should register its subject and paper-preview holders the way the rest of the app now does, and it should run the pending refresh through its own presenter.

Right now the fragment registers SubjectHolder in the header list and PaperPreviewHolder in onAdapterCreate. It does this by putting each holder class into holderManager.holderMap, keyed by the name hash of the HolderData type that SuperTypeResolver.findGenericType finds. The library now exposes that registry as holderClasses. Other holders and activities, such as MustLearnHolder and ZmHotTopicListActivity, are moving to holderManager.holderClasses, so this file has to follow.

The key stays the same: the name hash of the data type. Nothing is registered when the generic type can't be resolved. The only thing that changes is which property the holder goes into. I keep findGenericType here, since I can't tell whether it is still on SuperTypeResolver, and that needs a look. In the visibility callback, the pending refreshEiId is still read once and then set to null. But instead of calling SummaryApi.refreshExamInfo, I call presenter.getExamInfoProfile(it), so the request and its result go through the presenter's LCE flow.

I still need to check that getExamInfoProfile exists on PaperListPresenter and takes the same id. A test should confirm that both holder types still bind to their data items. It should also confirm that a needRefresh request fires getExamInfoProfile exactly once, on the next time the screen becomes visible.